The Bluetooth connect dialog no longer compiles against the current game AI connector API. It still calls the old getter-style entry points on GameAiConnectorManager: the BLE connector and its discovered-device map, and the UUID of the connected device. It also shows and hides views through GameUtil helper methods. The dialog should build again and keep its behaviour unchanged. It should keep listing scanned devices, marking the connected one, and swapping the placeholder views for the list when devices arrive.

Right now onDeviceScanned gets the device map by chaining getConnector(), getBleConnector() and getDiscoveredDevices(). The adapter seeds connectedUuid from getBleUUidConnected(). refreshDeviceList checks GameUtil.isVisible(vRecyclerView) and, if the list is not visible, it hides vText, vImage and the countdown view cd, stops the countdown and shows the recycler. The connector manager now appears to expose properties, not getters: connector, whose output offers getDevices(), and bleUUidConnected. The view helpers also seem to live as extensions in app.util. That is probably why the old calls no longer resolve.

I'll switch to GameAiConnectorManager.connector.output?.getDevices() and keep the safe call. A missing output should still skip the list rebuild, just as a null BLE connector did before. connectedUuid reads bleUUidConnected once when the adapter is built, as before. For visibility I'll use the androidx isVisible property and the app.util hide and show2 extensions. That avoids going through GameUtil. The GameUtil import stays because other parts of the file may still use it, and I'll check that.

Two things need a look. First, whether getDevices() returns the same key-to-name map shape that the BluetoothBean loop expects. Second, whether the old and new visibility helpers agree: isVisible is true only for View.VISIBLE, so I should confirm GameUtil.isVisible had the same meaning. A test should confirm that a scan callback fills the list, that a device already connected shows as connected, and that the first refresh hides the placeholders and stops the countdown.